Media screens need to show track and video lengths, which arrive as a whole number of seconds, as a readable clock text. The shared utility class has nothing for this today. Examples: "4:05" for short items and "1:02:05" for items of an hour or more. Negative or zero input should give "0:00".

The utility class already holds shared helpers for image URLs and default images. It has no way to turn a count of seconds into display text, so each caller would have to write its own formatting. I'm adding a static formatDuration(int seconds) beside those helpers so the media adapters can share it. It splits the value into hours, minutes and seconds with integer division and modulo. Minutes and seconds are zero-padded with %02d whenever they follow another field. The hour field appears only when hours is greater than zero, so short items keep the compact m:ss form. A negative input is clamped to 0 and gives "0:00" rather than a minus sign.

String.format uses the default locale here. That should not matter, because only %d is used and there are no decimal separators. A test should cover 245 giving "4:05", 3725 giving "1:02:05", 0 and a negative value each giving "0:00", and 3600 giving "1:00:00". It should also check 59 and 60 at the minute boundary.